The helper methods in StreamUtils have names that don't say what they do, such as formatError, postRequest, attach and bindSessionViews. Callers across the app are hard to read because of this. The helpers should carry descriptive names, and every call site should be updated so the app still builds. Behaviour, including the red inline error on the empty name and URL fields, must stay the same.

In the add-playlist click listener, the name field is checked first when the user submits. Then, depending on isFile, either the file path or the URL field is checked. For URLs only, connectivity is checked last. If the name or URL is empty, the listener sets an error on that EditText from the err_cannot_empty string passed through StreamUtils.formatError, and moves focus to the field. The other failures show a Toasty message instead. formatError is being renamed to colorize as part of the wider StreamUtils rename. Others in the same sweep include postRequest to request, RANDOM to random, attach to setupSearchButton, bindWifiIcon to updateNetworkIcon, and getUserLabel to greeting.

The only edit here is swapping the call at the two setError sites. The order of checks, the focus handling and the toasts stay exactly as they are. I'm renaming rather than adding thin wrappers, so no old name is left around to drift. The other callers in the project still need a look to catch any stale references. A quick check should confirm that an empty name and an empty URL each still show the same styled error and take focus.